The weekday helpers in DateUtil, and their copies in AttachmentFile, build their English "EEE" formatter by constructing a new English locale by hand. They also name the current-day string with a capitalised local variable. Nearby code in FileUtil has the same naming problem with a local File variable. Static analysis and newer JDKs flag both patterns: the locale constructor is discouraged, and locals should use lower camel case. We want this code cleaned up so those warnings go away, with every method returning exactly what it returns today.

DateUtil has two places that work out the current day of the week. One is the method that compares a comma-separated weekday list against today, and the other is getNextWeek. Both create a SimpleDateFormat with the pattern "EEE" and an English locale made with new Locale("en"). They format the current Calendar time into a string called CurrentWeekDay. They then map "Mon" through "Sun" to weekseq values 1 through 7 in a chain of equals checks. The comment above the first formatter explains why: the English locale makes the abbreviations come out as Mon..Sun whatever the default locale is, so the string comparisons can match.

There is no functional bug here. The problem is style and tooling. The Locale(String) constructor is deprecated on recent JDKs, and linters flag it. The capitalised local name breaks the usual Java naming convention and reads like a type or a constant. AttachmentFile carries a near-identical copy of both methods, and FileUtil.makeMaskFile has a local File named UploadDir. I'll fix all of these together so the warnings clear in one go.

For the locale, I'll switch to the Locale.ENGLISH constant rather than Locale.of("en") or Locale.forLanguageTag("en"). The constant exists on every JDK version, so it doesn't raise the minimum Java level. It also states the intent directly, and it is the English language locale with no country, just like new Locale("en"). The "EEE" output therefore stays "Mon".."Sun", and the comment above the formatter stays true. I'm tempted to go further and replace the string-matching chain with Calendar.get(DAY_OF_WEEK) or java.time, which would drop the formatter entirely. That would change the logic rather than just tidy it, so I'll leave the mapping chains as they are. The rename to currentWeekDay is purely local and has to cover every use in each method, or the code won't compile.

There are a few edge cases. If an unexpected abbreviation ever appeared, weekseq would stay 0, exactly as before; keeping English guarantees that doesn't happen. The formatter is still created per call, so thread safety is unchanged. The same edits go into AttachmentFile's two methods, which use brace-less if/else. In FileUtil, UploadDir becomes uploadDir in the exists check, the mkdirs call and the finally block that nulls it.

A test should fix the clock, or compute the expected day with Calendar, and should run under a non-English default locale such as Korean or German. It should assert that getNextWeek returns the same day difference as before, including 7 when workDay is today. It should also check the weekday-list check under that locale. Running the same assertions under an English default confirms the result doesn't depend on the locale.